The OblaTec tab fragment no longer builds against the current APIs of the classes it uses. The video activity is imported from a package that no longer matches, the adapter's current list is read through an accessor with an unclear name, and the login prompt, fragment navigator and word-game factory are called in forms their owners no longer offer. Until this is fixed the tab can't ship. The fragment should compile against today's APIs and behave exactly as before: same list refreshes, same navigation to comments and the word game, same login prompt for guests.

Right now the fragment reads the adapter's list in five places: the three scroll-state branches and two per-item blocks. Each place calls `oblaTecAdapter.N()` and passes the result to `updateDisplayedItemsPaged`, `updateDisplayedItems`, `updateDisplayedItemsDiff` or the per-item view-model call. It opens the login prompt through `LoginPromptFragment.Companion.showFromFragment(LoginPromptFragment.Companion, this, null, 1, null)`. That form passes the companion as a receiver and uses a bitmask to request default arguments. It also navigates with `FragmentNavigator.replaceFragment(..., 28, null)` and builds the word game through `GameFragment.FACTORY`. None of these lines up with the current shapes of those classes, so the problem is the call sites, not the logic around them.

The adapter is a list adapter, and it exposes its contents as `getCurrentList()`. I'll use that name at all five sites. The null check and the branch each result goes to stay the same, so the paged, plain and diff refreshes keep seeing the same data.

For the login prompt, the owner now exposes a `companion` accessor, and `showFromFragment` takes the fragment plus an explicit `LoginFrom` source. Other callers probably go the same way: the comment fragment and the view holder both pass `LoginFrom.NONE`. This fragment has no more specific source, so it passes `NONE` in both `onLoginRequired` and the guest branch of `openWordGame`. I'll leave the conditions around those calls alone. `onLoginRequired` still pauses the video and checks `isPremium`. `openWordGame` still checks `isLoggedIn`.

For navigation I'll drop the trailing `28, null` and call `replaceFragment` with the fragment, `true` and three nulls. This only compiles if a five-argument form exists or the trailing parameters have defaults that Java can see. The bookmark fragment calls `replaceFragment$default` with the mask, so I still need to check which signatures `FragmentNavigator` actually exposes to Java before I rely on the shorter call. `OblaTecCommentFragment.FACTORY.newInstance` stays as it is in the comment path. The word game moves to `GameFragment.Companion.newInstance`. I could keep `FACTORY` for symmetry, but it probably no longer resolves on `GameFragment`, and `Companion` is the accessor that exists there.

`FunMobVideoActivity` gets its import from the `com.fenvidor.smx.content.home.tabs.funmob.video` package. The bookmark fragment imports the same simple name from the `com.normeto.sportmob...oblatec.video` package. Before settling this I want to confirm which package the class really lives in, and whether both fragments mean the same activity. If they don't, one of them opens the wrong screen. I'll also keep the comment-screen call to `trackEvent` with the item id and title before navigating, so analytics stay as they are.

A test should pin down the wiring. For each scroll-state value (0, 1 and 2 as the fragment branches on them), the adapter's current list should reach the matching view-model method, and nothing should be called when the adapter is missing or not an `OblaTecAdapter`. `openWordGame` should push the game fragment for a logged-in user and show the prompt with source `NONE` otherwise. `onLoginRequired` should pause playback first. Opening comments should track the event and push `OblaTecCommentFragment` built from the item's id.